Scanning a Wi-Fi QR code for an open network, such as "WIFI:T:nopass;S:Cafe;;", and tapping "Connect to network" does not work. The connect action always treats the network as password-protected and suggests it with WPA2 and WPA3 passphrases, even when there is no password. Open networks are common in cafés and public places, so the app should recognise a "nopass" security type or a missing password and join the network as an open one, with no passphrase. This should work on both older and newer Android versions.

Right now the connect handler enables Wi-Fi if it is off, then splits on Build.VERSION_CODES.Q. On Q and above it builds two WifiNetworkSuggestion objects for the same SSID, one with setWpa2Passphrase and one with setWpa3Passphrase, and passes both to addNetworkSuggestions. Below Q it fills a WifiConfiguration with the quoted SSID and a quoted preSharedKey, then calls addNetwork. Neither path considers that a QR code may describe an open network. With no password, wifiPassword!! throws outright, or a "nopass" network is wrongly registered as WPA with whatever string is present. Older devices get a WPA configuration holding a meaningless key.

I want a single openNetwork flag computed once before the version split. It is true when wifiPassword is null or empty, or when the security type shown in telView reads "nopass", compared without regard to case. I am checking both because a QR code may give T:nopass with an empty P field, or leave out P entirely. Deciding this once keeps the two API paths in agreement and avoids repeating the check in each branch. On Q and above an open network gets one suggestion built with only the SSID; the WPA2 and WPA3 pair stays as it is for protected networks. Below Q, KeyMgmt.NONE goes into allowedKeyManagement in place of a preSharedKey. Both are the platform's normal ways to describe an open network, so no further API is involved.

There is an edge case. A code labelled "nopass" that still carries a password is treated as open, because the declared type wins over the password. A WPA code with an empty password is also treated as open, which is probably the only sensible reading. wifiSsid still uses !!, and I am leaving that alone here.

The ResultActivityTest Wi-Fi test should open "WIFI:T:nopass;S:Cafe;;", tap "Connect to network", and assert three things: there is exactly one network suggestion, its SSID is "Cafe", and its passphrase is null. That confirms the WPA pair is no longer produced for open networks.